The DAO code for deleting a lyrics/playlist entity calls database and adapter methods through opaque one-letter names like c(), o(), k() and e(). Nobody can tell what the transaction handling does. It should use the readable transaction and adapter method names so the code can be reviewed and maintained.

Today DeletePlaylistCallable.call() runs dao.database.c(), then dao.updateAdapterOfLyricsEntity.e(entity) and dao.database.o() inside a try, and dao.database.k() in the finally. Read against the pattern in the other DAO classes, this is begin transaction, apply the adapter's write, mark the transaction successful, and end the transaction. The single letters hide that. The class doc comment is written in terms of e() and o(), so it has to be reworded in step with the code. I'll use beginTransaction(), handle(), setTransactionSuccessful() and endTransaction(). The same move to RoomDatabase and the named Room APIs is happening across the sibling DAOs and callables, so this file should match them. I keep the control flow exactly as it is.

The ordering carries the behaviour that matters. setTransactionSuccessful() must run only after handle() returns, and endTransaction() must stay in the finally block. If the update throws, the transaction then ends without being marked successful. Unit.INSTANCE is still the return value. A test should check that a throwing handle() leaves the transaction unmarked while endTransaction() still runs. Before that, I need to confirm the adapter type behind updateAdapterOfLyricsEntity really exposes handle() with this signature.